The game's UI tests each carry their own copies of the same helpers: restarting the story at scene 1, standing on an event cell and investigating it, waiting for a message to close, killing the hero, and reaching the emulator's display. The copies have drifted. Some wait for the game loop and some do not, and some restart from the menu while others restart a running game. A fix made in one test class is missed in the others. I want one shared, reliable way to do each of these across the test classes, so the world-map, ending, drive, purchase and world tests behave the same way and are easier to maintain.

Today `ScreensTest` has a private `fresh()` that calls `Data.setModel(0)` and `SceneCanvas.self.newGame()`, sets the difficulty afterwards, waits for `STATE_GAMEING` and then for `Data.openSysUI`. It also has private `find()` and `idle()`, and it reaches the display through `MIDletBridge.getMIDletAccess(Main.self).getDisplayAccess()`. `EndingTest` and `WorldTest` carry near-identical copies, and `DriveTest`'s version of `find` only runs `frames(3)` before pressing 51, which is weaker than waiting for three `threadStep` ticks. The shared `GameHarness.newGame` always goes through `toMainMenu()` and never waits for the start event, so every caller adds its own `openSysUI` loop.

The fix is to make `GameHarness.newGame` cover both cases. It calls `toMainMenu()` only when `Main.self` is null, calls `enterMenu()` when the canvas sits in `STATE_MENU`, and otherwise restarts the running game directly. Restarting clears the data, difficulty included, so `storyDifficuityNumber` has to be set again after `SceneCanvas.self.newGame()` as well as before. That is the reason `fresh()` set it last. The `openSysUI` wait moves inside too, but only for model 0. Drive and exist modes probably never open that HUD, and waiting would just burn 200 frames. `find` and `idle` move up as protected methods using the `threadStep` version, keeping the note that after a Form the loop can sleep up to 2 s. `display()` becomes protected so subclasses stop importing `MIDletBridge`. I prefer this to keeping a local `fresh()` per class because the difference between "from the menu" and "restart a running game" belongs in one place. `ScreensTest.start()` then only needs `newGame(0)`, and `t7j49WorldMapFliesAndDrives` calls `newGame(0)` before each `find`.

The death path gets the same treatment. One `beAtk(30000, …)` can be ignored while the hero is stunned, so a shared `kill(game)` repeats the hit, up to 50 tries, until `gameState` is `GAME_DIED`, then waits for `diedStep` to reach 2. `EndingTest` and `PurchaseTest` switch to it. `PurchaseTest`'s challenge test can then call `newGame(2)`, and `DriveTest` uses `newGame(0)` plus `find`.

For checks, the world-map test must reach scene 2 and then drive mode from two back-to-back restarts inside one running game. That pins down that the restart path does not bounce through the main menu and that difficulty survives it. The death-menu tests should still find "读取存档" after `kill`. The remaining `idle()` and `display()` uses in `ScreensTest` probably resolve to the inherited versions, which is worth confirming when compiling.